The number-to-currency-text helper in StringUtil garbles negative amounts. Instead of "-1,234.50" or "-1,234", callers get text with a stray dollar sign and no sign. Negative values should format as cleanly as positive ones, with the sign kept and no "$".

Both branches format srcNumber with NumberFormat.getCurrencyInstance(Locale.US) and then call substring(1). This assumes the first character is always "$". For positive numbers that holds, as the comment's 1234.5 → "$1,234.50" → "1,234.50" example shows. For negative numbers the symbol is not first. Depending on the JDK's locale data, the output probably starts with "-$" or "($". Chopping the first character then drops the sign or parenthesis and leaves the "$" in place. The branch taken when isBackSpaceDot is false, which keeps only the integer part, inherits the same fault, because it splits on "." after the substring.

Rather than detecting and skipping a specific prefix, I will strip every "$" with replace. That removes the symbol wherever it sits and leaves "-" or "(" intact, and positive output stays the same as before. If the JDK uses the parenthesized form, the result will still carry the parentheses, and the integer-only branch would leave a lone "(". That is worth checking against the JDK in use. Tests should cover positive and negative values in both branches, including amounts under 1,000 and zero.